The follow-reading activities, and the listening detail screen, compare player states against bare integers such as 3 and 4. They also pass 4 straight into `onStateChanged` to reset play animations. Nothing in the code says what these numbers mean, so comments have to explain "state 4 clears every highlight," and a reader has to know the player library's numbering to follow the logic. I want these checks and manual resets to refer to the player library's named playback states, so the intent is readable and stays tied to the library's own definitions. Behaviour must not change.

In this activity the playback listener's `onStateChanged` checks `playbackState == 4` to call `clearSubtitlePlaying(-1)`. The two icon-update helpers use 3 and 4. When the player's state is 3 and `isPlaying()` is true, they start the play animation, and otherwise they stop it. When the state is 4, they stop the animation, and the second helper also restores the score views. Many handlers also call `playerListener.onStateChanged(4)` and `playerRepeat.onStateChanged(4)` themselves, right after `pause()` or `reset()`, so the icons drop back to idle without waiting for a callback. Examples are `toRecord`, the recording-state toggle, the `iv_play` and recording-playback clicks, the row `content` click and `go_jiuyin`.

These are magic numbers. The comments exist only to decode them. A reader cannot see that 4 means "ended" and 3 means "ready" without looking at the player library. The kmedia package exposes `IPlayer`, and the listening detail screen has the same problem with 1, 3 and 4. I plan to use its `STATE_IDLE`, `STATE_READY` and `STATE_ENDED` constants rather than keep the literals.

I could define private constants in this activity or in `MediaOralBaseActivity`. That would just copy the library's values, and the copies could drift if the library's numbering ever changed. Referencing `IPlayer` directly keeps one source of truth. I'm also not reworking the manual `onStateChanged(STATE_ENDED)` calls into a dedicated reset method. That pattern is spread across several activities, and changing it would alter behaviour. The goal here is purely readability.

The edge case is correctness of the mapping. I have to confirm that `IPlayer.STATE_ENDED` is 4, `STATE_READY` is 3 and `STATE_IDLE` is 1 before substituting. If any of them differ, this turns into a silent behaviour change. ExoPlayer uses exactly these values, and `ExoMediaPlayer` is in the kmedia package, so they probably match, but I'll check the interface. I also need to add the `com.quaroria.kmedia.IPlayer` import. Every literal in the state checks and manual calls should be replaced, so that no mix of numbers and names is left behind.

The same substitution belongs in `SessionRepeatActivity1`, in `TrainingCampFollowReadingActivity` (Kotlin, through `playerRepeatListener`) and in `ListeningTrainingDetailActivity`, where idle or ended stops `voiceIcon`. Other screens that use these listeners probably have similar literals and need a search. The existing comments that say "state 4" or "3: ready" can stay for now. They still describe the behaviour correctly, and I might tidy them later.

No test can tell the old and new code apart, because the values are identical. The useful thing to pin down is the mapping itself. A small unit test should assert that `IPlayer.STATE_IDLE`, `STATE_READY` and `STATE_ENDED` equal 1, 3 and 4, so that a future library bump that renumbers them is caught. Beyond that, I'll do a manual pass over play, pause, record, recording playback and row switching. In each case the animations should stop and the highlights should clear exactly as they did before.